Request ids handed out by each info object are drawn from a counter that starts at the current time in milliseconds. The login screens register their listeners in the same map, keyed by millisecond timestamps, so a request id can collide with a login listener's key and one entry can replace the other. Request ids need to stay clear of those timestamp keys.

Today every BaseInfoObj takes its mRequestId from NEXT_REQUEST_ID, an AtomicLong seeded with System.currentTimeMillis() and bumped with incrementAndGet. The seed keeps ids from one run apart from ids stored by an earlier run. But the login screens put their listeners into the same map, keyed by millisecond times such as BaseLoginFragment.launchTime and AppConstants.initTimeMillis. Because request ids start at the current millisecond and climb by one, they walk straight through the range those timestamps occupy. A request created just before a login screen records its time can therefore share a key with that screen's listener.

I am keeping the time seed and multiplying it by 1000, so ids begin three orders of magnitude above any plausible millisecond timestamp. Ids only climb from there, so no run of requests can bring them back down into that range. Multiplying keeps ids from one run ahead of those from earlier runs. I checked overflow: the current time in milliseconds is roughly 1.7e12, so the product is about 1.7e15, far below Long.MAX_VALUE. Changing the login keys instead would mean touching several screens. A test should check that a new request id is larger than System.currentTimeMillis() times 1000 taken just before it, and therefore never equals a millisecond timestamp.